Token callbacks across the SDK name the same three events differently (onTokenReceived/onSuccess/onTokenFetched, onError/onTokenFailed/onFailure, onComplete/onTokenStarted/onCancelled), and some take nullable codes. Integrators overriding IAMTokenCallback need one predictable set: onTokenFetchInitiated, onTokenFetchComplete, onTokenFetchFailed, with non-null tokens and error codes.

This callback currently overrides onTokenReceived, onError with a nullable IAMErrorCodes, and an empty onComplete. On success it sets the current user through IAMOAuth2SDK before calling sdk.notifyLoginSuccess, so listeners see that user as current. On error it calls notifyLoginFailure, falling back to the stored errorCode when none is given. Since IAMTokenCallback is moving to a single set of names, every subclass has to follow, or it stops compiling or silently stops being called. The mapping here is direct: onTokenReceived becomes onTokenFetchComplete, onError becomes onTokenFetchFailed, and the empty onComplete becomes onTokenFetchInitiated. The empty body means behavior does not change.

The failure parameter is now non-null. That makes the `?: errorCode` fallback unreachable, and the comment about it no longer holds, so both need a look rather than being kept as if they still mattered. The other subclasses and the wrappers that forward calls, such as ProfileUpdateCallback and UpdateTimeZoneTokenCallback, have to be renamed in the same pass. A test should check two things. On success, setCurrentUser runs before notifyLoginSuccess. On failure, notifyLoginFailure gets the code that was passed in.